Marketing pushes that arrive through the SDK's messaging service show up only as a bare notification with an icon, title and text. Tapping one does nothing useful: it neither opens anything nor gets recorded, so the next session is not attributed to the notification. Images, sound and action buttons in the push data are ignored as well. Pushes should be shown the way the SDK normally renders them, with their id taken from the push's notification id. A tap should be handled, and the session that follows should be reported as opened from that notification.

Today the push handler picks a channel, honouring a valid `_channel_id` from the data. It then builds a NotificationCompat notification by hand with the app icon or a warning fallback, title, alert text, big-text style and auto-cancel. It posts it under the hash of `data["mid"]`, or of the message id. There is no content intent and no action buttons, and the setup path never connects the session tracker to anything tap-related. So a tap cannot reach the tracker, and sessions carry no notification info. `StateHandler.tappedFlows` exists but is typed `Any?` and is never set.

I'll stop hand-building and let the SDK's own `FentetecNotificationBuilder` extend a builder whose extras are the push data copied into a Bundle. That one builder fills in texts, icon, image, sound, actions and the tap intent, rather than me reimplementing each piece here. The id should come from `NotificationBundle(bundle).c()`, which hashes `_nid` and then `mid`. Posting, replacing, cancelling and the per-action request codes then all agree on one id. I'm keeping the existing channel selection as it is. In setup I'll set `state.tappedFlows` to a `NotificationReceiver` and run `SetupFlowsCollection` on the IO scope with the tracker, so the tracker follows taps. For that, `tappedFlows` needs its real type. The tap handling also probably reads `StateHandler.state` and `notificationConfig()`, so those need adding, along with the tap and action listener interfaces and an immutable pending-intent flag helper.

A Robolectric test should deliver a push with title, alert and `_nid` through the messaging service. It should check that the posted notification's title and text match. It should then fire the content intent and start the resulting `NotificationActivity`. Finally, it should move the process to started and wait for the backend to get an `APP_OPEN` event carrying `notification_id` "n-42" and `notification_action` "notification_tapped".